The sound manager's main sound method is named getSound, but every caller uses it only to play an effect and ignores what it returns. The name misleads anyone reading the game code. I want its name to say that it plays the effect, with behaviour unchanged.

Today getSound does more than fetch. With sound off it loads and plays nothing and returns null. Otherwise it caches the effect on first use and plays it. Effects without a path, such as None, FruitBabySmile, PigeonFly or SheepVoice, are never cached, so it returns null for them. Every caller I know of, in the monsters, tiles, dialogs, AdsManager and LevelSelectStage, calls it as a fire-and-forget statement. The name hides that side effect, and it invites someone to call it just to get a Sound and trigger playback by accident.

I could split it into a pure getter and a separate play method. That would change the contract for no gain, because nothing uses the returned Sound. So I am renaming it to playSound and keeping the signature, the return type and the null cases exactly as they are. The comments in the constructor and in the method that mention getSound need updating too. Every call site in the project must change at the same time, including files beyond the ones I have listed, so I need a project-wide search to catch any I have missed. A compile check confirms that nothing still refers to getSound. Any test should pin down that null is still returned with sound off and for path-less effects.